The puzzle code still talks to the chess layer through the old game API: the `ChessGame` type, `gotoStart()`, and `getValue()` on moves. Across the project the game type is now `Game`, with `goToStart()` and moves that give their compact form through `getShortMove()`. The puzzle class needs to follow that API so the module builds again and puzzles keep loading, checking the solver's moves against the expected line, and playing the scripted replies as before.

PuzzleGame loads a puzzle by wrapping its notation in minimal PGN headers and parsing it. It hands the resulting game to `controller.game`, rewinds to the start, and records `sideToPlay` from the start position. It then compares the solver's move, as a char, with `expectedMove`, which it takes from `game.getNextMove()`. `scheduleOpponentMove` posts a delayed Runnable that reads the last move's compact char and checks it against the expected move. Every one of those calls goes through `ChessGame`, `gotoStart()` and `getLastMove().getValue()`. The game class the rest of the code now uses is `Game`; for example, PuzzleController's `pgnGames` list and `onGameChanged` take `Game`. So this class no longer compiles against it.

This is a rename of types and calls, not a logic change. I'm swapping the parameter, local and return types to `Game`, `gotoStart` to `goToStart`, and `getValue()` to `getShortMove()`. `matchesExpected` still compares a char with `==`, so `getShortMove()` has to return the same kind of value as `getNextMove()`. I'll check that in the Game/Move classes rather than assume it. `getPosition().getToPlay()` is unchanged in this file. A test should load a small FEN puzzle, play the correct first move, and confirm it matches. It should also confirm the scripted reply advances the game and that reaching the end of the line counts as solved.